The rising glow effect and its border wrapper no longer build against the current shared UI helpers. The pixel-conversion helper and the glow animation spec members are now exposed in a different form, so the glow code fails to compile. It needs to build again while keeping the glow's positions, radii and fade timing exactly as they are today.

Today `RisingGlowEffect` converts dp to pixels with a free function, as in `dpToPx(120.dp)` for the starting centre Y and `dpToPx(screenWidth)` for the horizontal centre. `RisingGlowWithBorder` does the same with `dpToPx(50.dp)` when it offsets `topY`. The fade reads `GlowAnimSpec.alpha` and `GlowAnimSpec.alphaEasing`. These are probably what now breaks the build: the conversion looks to be available as an extension on `Dp`, and the spec members seem to be capitalised as constants. The fix is to call `120.dp.dpToPx()`, `screenWidth.dpToPx()` and `50.dp.dpToPx()`, and to reference `GlowAnimSpec.Alpha` and `GlowAnimSpec.AlphaEasing`. I am not adding a local wrapper that keeps the old free-function name, because that would hide which helper is in use and duplicate shared code.

The arithmetic has to stay the same, including the halving of the screen width, the `+ startY` offset and the 950 ms tween, so the glow's geometry and timing do not move. The callers in other files need matching updates: `RisingGlowBackground` passes the renamed parameters `verificationOffset`, `color`, `messageBlurVisible` and `messageBlurColor`, and the places that now get nullable colours assert them non-null. A preview or screenshot check of the glow should show the same start and end centres and the same fade as before.